The shared base class for the Android app tests has two gaps. First, a test cannot reliably check what happens after the app's HTTP requests complete. Replies can arrive on OkHttp threads after an activity has closed, so their callbacks may run after the assertions, or not run at all. Second, the scripted peer user can only send plain text messages (content type 1), so scenarios involving other message kinds cannot be driven from the test side. Tests need both: a way to wait until the app's outstanding requests have settled and their callbacks have run, and a way for the peer to send any content type, encrypted the same way the app encrypts it.

Right now the base class has polling helpers that sleep in 10 ms steps until a condition holds or a deadline passes. Nothing ties them to the app's network traffic. The app sends its API calls through an OkHttpClient held in a static field called `client` inside `ApiClient`. The responses come back on OkHttp worker threads, and the callbacks are then posted to the main looper. Under Robolectric the main looper only moves forward when a test tells it to. So a test that finishes an activity and then asserts on server state or UI can race the reply, or miss its callback entirely.

My fix is to read the client's Dispatcher and wait until `runningCallsCount()` plus `queuedCallsCount()` reaches zero. Once that holds, I idle the main looper with `shadowOf`, so any callbacks that were posted actually run. The field is private, so I reach it by reflection. The other choices are to add a test-only getter to `ApiClient` or to inject an idling hook. Both mean touching production code just for tests, and I'd rather keep this change inside the test base. The risk is that renaming the field breaks the helper. That failure shows up immediately as a NoSuchFieldException, so I accept it. I give the wait a 10-second deadline and fail with a clear message when it expires. One subtlety: a callback that runs during the idle could start a new request. The helper won't wait for that one, so a caller that chains requests has to call it again.

For the peer, `say(chatType, to, text)` has content type 1 hard-coded. I'll add `send(chatType, to, contentType, text)`, which carries the current body with the content type as a parameter, and make `say` delegate to it. That way `say`'s behaviour stays the same. The text is still run through `AesUtil.encrypt`, and `send` keeps the existing wait of up to 500 polls for a frame echoing the `client_msg_id`.

The tests that use these helpers should pin down two things. After the app closes a screen mid-request, the server-side effect and the callback's UI effect are both visible once the wait returns. And a non-text message sent by the peer shows up in the app with the correct type.